Three problems in the week time-entry screen. Tapping a day row on any week other than the first opens the older day editor on the wrong week. If I send the report from the editor and then tick "paid", the week no longer counts as sent. And distance and TOIL typed in before the start and finish times disappear once the times are picked. Each should keep what the user did: the editor should open on the week being viewed, and a sent report should stay sent. Distance, TOIL and the week's own travel and overtime rates should all survive when times are entered.

Start with the day-row click in TimeEntryActivity. It builds the StudentDetail intent from curstudent[0] and curstudent[1], the cursor-derived id and date it calls klient and klient2. For the first week these probably match the week being viewed. For a second week, starting 2026-12-14, they seem to point somewhere else, so the editor opens on the wrong record. The activity already holds the right values in timesheetIndex and weekStartDate, which come from the idxWe and weekstartdate extras. Passing those as "student_Id" and "weekstarting" ties the editor to the open week and does not depend on whatever the row cursor carries. I'll keep the log line as it is. Only the extras change.

Next, the sent flag. When the PDF summary is launched with request code 2, onActivityResult currently just breaks. The report marks the week sent in storage, but sendCheckBox on screen still shows the old state. When the paid checkbox is later tapped, the save probably writes both checkbox states back, so sent is reset to 0. The simplest fix is to tick sendCheckBox when the result is RESULT_OK, so the screen matches what the report stored. I could re-read the whole record from the database instead, but that would also undo any unsaved on-screen state. Reflecting the one flag the report changed is narrower. A cancelled report leaves the box as it was.

Then distance and TOIL. In the repository, the branch that rebuilds the ProductRecord for an existing week sets w.distance from ts.measurement and never sets toilTaken. So when picking times triggers that rebuild, a distance or TOIL the user just entered is replaced by the timesheet's measurement and by the record's default, probably zero. I'll load the stored week with brep.getTimeEntry(idxwe), from the same repository that already supplies the notes, and copy its distance and toilTaken across. travelRate still comes from ts.travelRate. The test should confirm that it lands on the week's own 0.5.

A related risk is the overtime rate. The week keeps its own per-day d1OtRate, while the client has a general otRate. Today both are 1.5 in the fixture, so a client-rate leak into the week would go unnoticed. I'll set the client's otRate to 2 and assert at the start of the daily-overtime test that the week's d1OtRate is still 1.5. That way the existing overtime expectations prove they use the week's rate.

For tests, I'll let the open helper accept start and end dates so a second week can be inserted and opened. Clicking row 2 there should start StudentDetail with the new weekId and "2026-12-14", and building that activity should not crash. For the sent flag, a test can press btnpdfsummary, deliver RESULT_OK for the started intent, tap paid_check_box, and expect paid and sent both to be 1. For distance and TOIL, a test enters 120 through text1 and 2 through text2 using the dialog's editText1 and the positive button. It then picks 9:00 to 17:00 and checks that distance is 120, travelRate 0.5 and toilTaken 2.

Edge cases remain. getTimeEntry could return null for a missing idxwe. In this branch the id should already exist, since the notes are read for the same id, but it is worth a look. A week opened on a later start date also needs its temp data refreshed for that range first, which the test does through refreshTempData.